The group member picker still uses the old visibility flags, employee lookup, item conversion and thread pool helpers. The other pickers are moving to the new shared ones, so this picker should too. Its org restriction should follow the user's role: super admins and owners browse from the root, and everyone else is limited to their own org. Exclusion of existing members must keep working.

Right now `GroupMemberPicker` builds its exclusion list in a runnable on `ThreadPools.getExecutor()`, since that work looks up an employee record for every current member. In `openPicker` it restricts to the user's org code only when both `ApiUrls.isAllOrgVisible()` and `ApiUrls.isAllDeptVisible()` are false. It finds each excluded uid with `EmployeeManager.findByField(EmployeeField.LOGIN_ID, …)` and turns the result into a menu item with `toMenuItem`. `FollowerPicker`, `FilterPicker`, `CreateGroupAction` and the data picker fragments are switching together to `getCachedExecutor`, `isSuperAdmin`/`isOwner`, `findEmployee` and `employeeToItem`/`deptToItem`. This picker has to follow, or it drifts from the others.

I'll make the same swaps here so every picker roots its tree the same way. `restrictToOrg` becomes true unless the user is a super admin or an owner. The per-member lookup moves to the cached executor, which probably suits this bursty, lookup-heavy work better. The exclusion loop keeps matching on LOGIN_ID. I still need to check how `findEmployee` and `employeeToItem` handle an unknown login id, since a null employee goes straight into the conversion. A test should pin down two things. First, `parentCode` is "" for a super admin or owner and the user's org code otherwise. Second, existing members still appear in the excluded items.